The layer field called `alpha` is not an opacity. It holds the style identifier taken from a style file's `simpleStyleId`, and that identifier selects the style key. The name misleads anyone reading or editing layer code. It should be renamed to match what it stores, with no change in behaviour.

Today `BaseLayer` declares `var alpha: Int = 0`. The masked photo delegate fills it from `styleFile.simpleStyleId` when that is non-zero. It then uses it in the `when` that picks a key: for an image source, zero falls back to `StyleMediaHelper.getCurrentStyleKey()` and non-zero goes to `getStyleKey(alpha)`, while other sources can end with `null`. In this class, `delegate.alpha` is passed into the history item, returned by `delegateAngle` and written by `setDelegateAlpha`. So the value travels under names meaning opacity and angle, which it is neither.

I will rename the field in `BaseLayer` to `cipherId` and update every reader and writer: this class, `FillLayer`'s `maskedDelegate` uses, and the delegate's key selection. I am leaving the public accessors `delegateAngle`, `setDelegateAlpha`, `photoAngle` and `setPhotoAngle` named as they are. Renaming them would spread to callers I have not checked yet, so they can follow separately. The default of zero and the zero-versus-non-zero branching stay exactly the same. I still need to check for anything that reaches the field by name, such as serialization or reflection. A test should confirm that `setDelegateAlpha` round-trips through `delegateAngle`, that the history item receives the same value, and that key selection is unchanged for zero and non-zero ids.